Reminders misbehave when several tasks are due. Only the first task due in a minute is spoken, and later ones stay silent until the service restarts. A reminder whose time falls in the previous hour also fires in the same minute of every other hour. A dismissed notification can probably come back on later ticks of the same minute. Each task should be announced once, in the correct minute, on each day.

In `RoutineService` the timer ticks every second, and `calculateTime` stays true for the whole matching minute. The `x` counter belongs to the timer, not to a match. After six announcements are queued, no more speech happens for that timer, so a second task such as "Bend" is never spoken. The notification path breaks before `x` is incremented, so it probably posts again on every tick of that minute, even after the user clears it. I will keep a set keyed by task id, `getCurrentDate()` and the current minute. A task fires only when the key is newly added, and I reset `x` to 0 for each match. I prefer this to a single "last announced" field because several tasks can share a minute. For the key to change from month to month, `getCurrentDate` must use `MMM` (month) and not `mm` (minutes).

When the reminder offset crosses the hour, the `reminderTime < 0` branch in `calculateTime` compares only minutes. A 09:05 task then matches 10:55 as well as 08:55. It must also require the previous hour, `(taskTimeHour + 23) % 24`, so that midnight wraps correctly. The tests should pin down three things. A cancelled notification stays gone after a couple of idle seconds. Two due tasks produce 12 spoken lines, starting with Stretch and ending with Bend. 10:55 no longer matches the 09:05 task.